Every checkout screen that extends the shared checkout base declares its own sharedPreferences field and copies the base preferences into it in onCreate. The same boilerplate is repeated across many screens, and the listeners that read sharedPreferences only work when a subclass remembers the copy. Make the field available on every checkout screen. Listeners also need access to the screen's support action bar.

Today CheckoutActivity sets preferences from AppUtils.getAppPreferences in onCreate. AlarmSetActivity, SliderCourseActivity, FitAppSliderCourseActivity, InstructorSearchActivity, FolderCourseDetailActivity, CourseActivity and ExampurStyleCourseActivity each declare a public sharedPreferences and assign it from preferences in onCreate after super.onCreate. The listeners read sharedPreferences by that name. Any new subclass that skips the copy leaves it null. So I will declare sharedPreferences once in the base and assign it to the same object as preferences in onCreate. Then I will delete the per-subclass field and assignment. Leaving the subclass declarations in place would shadow the base field, and listeners typed to the base class would read a different field, though one that onCreate sets to the same object. That does not make removing them mandatory, and other subclasses still need a look for the same pattern. HomeFragment4 is a fragment and not a CheckoutActivity, so it gets its own field.

The listeners also need the action bar. getSupportActionBar is the standard call, and I will add a final getAppActionBar that returns it. It is null when the theme has no action bar, so callers must check for null. A test should confirm that sharedPreferences and preferences are the same instance after onCreate on a subclass, and that a listener writing through it sees the value in preferences.